Feature-flag providers such as RelatedContentModels build their model lists through a project-local ListUtils.listOf helper. They should use the standard Kotlin collections list builder instead, so one duplicated utility stops being a dependency and every provider builds its flag list the same way.

Today models() in RelatedContentModels returns ListUtils.listOf over an array of two BooleanFlag entries. Both sit in the "related-content-recommendations" group and take their values from isEnabledForEpisodes() and isNpvCardEnabled(). The same ListUtils call appears in many other ModelProvider4 classes, including SafeguardConfig, CommentsFeatureFlags, TagFlags, PageLoaderConfig and CreateMenuSettings. So the move has to go across all of them together, or the helper cannot be dropped. Kotlin's stdlib already offers CollectionsKt.listOf taking an array, and the project probably has it on the classpath. I'll import kotlin.collections.CollectionsKt and swap the call. I am not writing Arrays.asList or a new wrapper, since that would just swap one local helper for another.

The keys, group strings and getter-based values stay exactly as they are. The one difference worth checking is that CollectionsKt.listOf returns a read-only list, so I still need to check whether any caller mutates the result of models(). A test should pin down the order, keys, groups and effective values of both flags.